The not-empty import constraints leak JDBC resources. Both the validation query and the delete statement create a prepared statement (and, for the query, a result set) that is never closed, so each run holds cursors and statement handles until the connection goes away. On long import sessions this can exhaust database resources. Both paths should release everything they open, even when an exception occurs, without changing which messages are returned or how many rows are deleted.

Right now the validation method calls conn.prepareStatement(sql).executeQuery() inline and loops over the ResultSet, building one ImportError per row from the "lines" column. Neither the statement nor the result set is ever closed. The delete method does the same with executeUpdate and returns the count directly. Nothing is released on the normal path, and nothing on the exception path either. Since the Connection is passed in and owned by the caller, I must not close it. Only the objects created here are mine to close.

I'll use try-with-resources. In the query path I declare both the PreparedStatement and the ResultSet in one header, so they close in reverse order, and the loop and message creation stay the same inside the block. In the delete path I wrap the statement and return the update count from inside the try. That still closes the statement before control returns. SQLException still propagates, so callers see no difference. A test should check that the same messages and the same deleted count come back. With a mocked Connection it should also verify that close() is called on the statement and result set, including when executeQuery throws.